The crash-report test never actually crashes anything. It builds its own crash handler and calls the dialog method directly, so it would still pass if the handler the app installs stopped catching uncaught exceptions. The test should crash a thread the way a real failure would, then check that the crash dialog opens and that pressing OK sends the report.

Today `crashShowsTheDialogAndOkSendsTheReport` constructs a `CrashHandler` with `CrashReportMode.DIALOG` and `NeloLog.getDefaultHandleName()`, restores the default handler, and calls `showCrashDialog` itself. The comment explains why: the installed handler is per process. But this skips the part most worth testing, namely that an uncaught exception reaches the installed handler and leads to `CrashDialogActivity` being started. I want the test to start a plain `Thread` that throws `IllegalStateException("watch list broke")`, join it, and then look for the started activity. This relies on the app having installed its handler at startup. The handler's reaction is probably not finished when the thread dies, so a single `peekNextStartedActivity` check could race. I poll instead, up to 100 times with a 50 ms sleep between tries, and then `assertNotNull("no crash dialog", intent)` so a miss fails clearly rather than with a null pointer.

The catch is that the crash handler treats the process as dead, and its threads stop for good. That probably includes the AsyncTask executor, which would break later work in this test and in later tests. So before crashing I give this start of the app its own AsyncTask thread through `ShadowPausedAsyncTask.overrideExecutor` with a fresh single-thread executor. After the poll, the existing assertions still apply: the intent must name `CrashDialogActivity`, and pressing OK on the dialog must send the report to the mock server.